The quick-sell test checks that tapping "Add To Quick Sell" stores the favourite, but it never checks that the sold screen then shows it as kept. The test should also confirm that the screen's switch appears and is turned on once the favourites are read back. That way a screen that saves correctly but shows the wrong state gets caught.

Today QuickSellTest sells airtime for "job20" and taps "Add To Quick Sell". It then waits with SignInSupport.idleUntil until favourites() holds exactly sku 10110 with amount 1_000L, dumps the screen as "06-saved" and taps the "switch_view" to toggle it off and on. Nothing checks what the switch showed before that tap. If the UI failed to reflect the saved favourite, the later toggle steps could still pass or fail for a confusing reason, probably with the off/on meaning flipped.

I want one more wait, placed after the favourites check and before the dump. It looks up "switch_view" in the sold window's decor view through the named helper and casts it safely to SwitchCompat. It passes only once that switch is shown and checked. I use idleUntil instead of a one-off assert because the switch probably updates asynchronously after the favourites are read back. The safe cast means a missing or wrongly typed view simply keeps waiting rather than throwing. This needs the View and SwitchCompat imports. No production code changes.